Workflow3Test leaks file handles. Each test method reads a FASTA input file and opens three output writers (out, out2, out3) in setUp, but none of them is ever closed. The reader stays open if parsing throws partway through. The writers stay open across every test, so buffered log output may never reach disk and handles pile up over a run. This makes the suite unreliable, especially on platforms that lock open files. The input reader should always be released once reading finishes or fails, and the three writers should be closed after each test.

Right now setUp wraps the input in a BufferedReader, bff, and hands it to a ProteinFastAText. It then loops on readEntry. Each entry becomes a protein via parseSeq(31). Anything whose residue length is over 10006 gets logged to out3 and skipped. A sequence matching the "X+" pattern gets logged as containing selenocysteine but is still added to protein_pack, and every other protein is added as usual. After the loop, bff is never closed. If parseSeq or readEntry throws, the reader is simply abandoned. tearDown only calls super.tearDown(), so out, out2 and out3 are never closed either. Because JUnit runs setUp before every method, each test opens a fresh set of handles and never releases the old ones.

For the reader, I'll put the whole read loop inside try/finally and close bff in the finally block. That way it is released on both normal exit and exception, and the loop's logic stays exactly as it is. try-with-resources would be tidier, but the surrounding code is written in an older style and may target an older Java level, so that needs a check. Plain try/finally works everywhere. Closing bff should be enough, since ProteinFastAText probably just wraps it, though I'd want to confirm that it holds no stream of its own. For the writers, the natural place is tearDown: close out, out2 and out3 before calling super.tearDown(). I'll also update the setUp Javadoc so it says tearDown closes them.

The same pattern of a read loop without a close is being fixed in the source-ref loader, so this is part of a broader cleanup. A test should check that out3 gets its messages flushed after tearDown. It should also check that a failure during parsing still leaves the input file closed.